The chapter annotations flow, which feeds a chapter's bookmarks, highlights and notes to the view model, still goes through the old per-feature repositories and DAOs. The rest of the app is moving to the consolidated annotation storage, and the chapter range type now exposes its verse bounds under new names. The flow should read all three kinds of annotation from the consolidated repositories. It should keep the same behaviour: empty results for an invalid chapter or a disabled toggle, and re-emission when the underlying tables change. The notes lookup should pass its verse bounds as query parameters rather than building them into the SQL text.

This class combines three per-chapter streams. Each branch first checks `VerseRanges.isValid(chapter)` and the enabled flag, and falls back to a single empty value otherwise. Bookmarks come from `annotationDb.observe(chapter)` wrapped in a `FlowTransform`. Highlights come from a Room flow over `SELECT * from highlight WHERE vid BETWEEN ? AND ? ORDER BY created DESC`, bound to the chapter's first and last verse ids and run through a `QueryCallable` on the `HighlightDao`. Notes come from `NoteRepository`'s `NoteDao`, using a `SELECT sid, eid from notes WHERE ...` whose condition comes from `SqlUtil.rangeCondition(list)`, with both "notes" and "note_f" registered so a change to either table re-emits.

The view model no longer carries `annotationDb`, `highlightRepository` or `noteRepository` in their old form. What it offers now is `bookmarks`, `highlights` and `notes`. The range type names its bounds `startId` and `endId`, so `startVerseId` and `endVerseId` no longer resolve. The highlight holder exposes its database as `dao.database`. `NotesDatabase` exposes it as `db`, and the generic query callable is now `QueryTask`. The cross-references flow is being moved the same way, so I keep this class consistent with it.

For bookmarks I call `bookmarks.getBookmarksInRange(chapter)` and keep the same `FlowTransform` wrapping and tag. I am assuming its emissions match what `observe` produced, and that still needs a look. Highlights keep the exact SQL, table registration and transform chain. Only the holder type, the bound field names and the callable change. Bind positions 1 and 2 stay on start and end, so the inclusive BETWEEN and newest-first ordering are unchanged.

The notes query is the real behavioural point. `SqlUtil.rangeCondition` probably inlined the numeric bounds into the SQL. The new storage layer already builds its own notes queries with `RangeSql.toSql` plus `RangeSql.args`, so the SQL comes out in the same shape everywhere and the `StringQuery` carries the arguments. `toSql` emits one `(NOT (sid > ? OR eid < ?))` per range, and `args` supplies each range's end and then its start. That makes the test "sid is past the chapter end, or eid is before its start" and keeps any note that overlaps the chapter, even partially. Placeholders and arguments are built from the same list, so they cannot drift apart. I considered calling `NotesDatabase.notesFlow` directly, but it selects full rows filtered by `fid`. This flow wants only `sid, eid` across all folders, so I keep the local query and change only how the condition is built.

The list always holds the single chapter, so the `list.isEmpty()` branch should not be reached. If it were, `toSql` would give "(0)" and match nothing, which agrees with the `flowOf(noNotes)` fallback anyway. The invalid-chapter and disabled paths are untouched. I need to confirm that `NoteQueryCallable` still accepts a `NotesDatabase` and a `StringQuery` with arguments, and that the view model's field types are `AnnotationSorter` and `NotesRepository`.

A test should check several things. A note lying entirely before or entirely after the chapter is excluded. A note that straddles either chapter boundary is included. A note spanning the whole chapter is included. An edit to "note_f" alone still triggers a new emission. For highlights, verses exactly at `startId` and `endId` must be returned in descending `created` order. An invalid chapter or a disabled toggle must yield one empty value in each branch without touching the database.